The payment/profile dependency graph cannot supply the view-contact repository, the photo-request repository, the photo-request use case or the DAO behind the phone-verification gamification's connected profiles. Screens and view models that need these have to be wired by hand or through older provider code, and cannot simply ask for them by interface. These types should be injectable from this module's graph, each resolving to its existing implementation. That lets consumers depend on the interfaces, and the remaining feature code can move onto the same injection setup as the rest of the module.

PaymentProfileBindingsModule already binds the contact-details use case and the BravoZa repository with @Binds, and uses a companion object for the few @Provides methods, such as the main-thread Handler. ViewContactRepository, PhotoRequestRepository and PhotoRequestUseCase2 have no binding here. The comment on the drafts bindings shows the module is taking over bindings that used to sit in other modules. For the view-contact repo I note ProvidersModule.provideViewContactRepo as its source, and I should check whether that provider has to go so Dagger does not see a duplicate binding.

I want @Binds rather than @Provides methods that construct the implementations by hand. That means ViewContactRepositoryImpl, PhotoRequestRepositoryImpl and the data-models PhotoRequestUseCase each get an @Inject constructor, and their parameters (DAOs, APIs, AppExecutors, Context and so on) must already be in the graph or must be added. The one thing that has to be built by hand is BravoZaDao, because it comes from a Room database accessor. It goes in the companion as a @JvmStatic @Provides that takes RoomAppDatabase and returns db.bravoZaDao(). BravoZaRepositoryImpl probably needs it, which would explain why it belongs here. Two classes have similar names: the data-models PhotoRequestUseCase is the implementation, and PhotoRequestUseCase2 in app.photorequest is the interface it implements. I need to import them carefully. Making these classes compile under injection also needs small fixes: the LiveData type becomes Resource<Void?>, the error fields are read directly, and modifyData is used.

None of these bindings is scoped, so each injection site gets a new instance. I need to confirm that no caller relied on sharing one. A test should build the graph and check that ViewContactRepository, PhotoRequestRepository and PhotoRequestUseCase2 resolve to their implementations, and that BravoZaDao comes from the app database.